The password-reset screen decides success and picks its error message by comparing the server's result codes against bare numbers (300000 for success, 300201 for an unregistered email). These literals are opaque and easy to get out of step with the registration and login screens that read the same account-service codes. The reset flow should rely on the shared, named account result codes, and its local variable naming should follow the project's camelCase style.

Right now ForgetPasswordActivity reads obj.result.state and obj.result.sub_state in its delivery callback. When the state is 300000 it shows the reset-success toast and calls commitSuccess(). Otherwise it passes the reason and sub state to showErrorDesc, whose override maps 300201 to R.string.email_no_register and sends everything else up to RegisterActivity's version. The numbers mean nothing to a reader. RegisterActivity is also moving its 300000 checks over to AccountManager.AAA_RESULT_STATE_OK, so this subclass should use the same constants and not keep private copies of the values.

I'll import AccountManager and compare the state against AAA_RESULT_STATE_OK. The switch case becomes AAA_RESULT_STATE_USER_NOTEXISTS. That is a compile-time constant, so it stays valid as a case label, which is probably already true of how it is defined in AccountManager. I'm also renaming sub_state to subState in the local variable and in the showErrorDesc parameter. That matches the parent class's naming, and the override keeps its signature because only the parameter name changes. I need to confirm that AAA_RESULT_STATE_OK equals 300000 and USER_NOTEXISTS equals 300201, or behaviour will quietly change. A test should send a success state and check for the toast plus commitSuccess. It should send the user-not-exists sub state and check for email_no_register, and send any other code and check that it falls through to the parent's handling.